The map screen crashes or misbehaves in several situations. Coming back to it (Back, rotation) stacks another map inside it. Tapping the traffic toggle before the map has loaded crashes. Without location permission no rental markers appear at all. A logged-in user whose master data is missing crashes instead of being sent back through the splash screen. A region response that arrives after the user has left also crashes. A logged-in user with a stored location is sent on with the wrong location. The other map screens should behave the same way. The app should stay stable in all these cases.

Today onCreateView builds a fresh SupportMapFragment and adds it to R.id.map every time the view is created. The child fragment manager keeps the old one across a view recreation, so after Back or rotation a second map is added on top of the first. I will first look up the existing fragment by its container id and create and add a new one only when nothing is there. Removing and re-adding would also work, but reusing keeps the map's state and avoids extra transactions. Calling getMapAsync on the reused fragment still delivers onMapReady, so the googleMap field is filled the same way. The other map screens, including NavigateFragment's two layouts, use the same add-every-time pattern and need the same lookup.

Several crashes come from dereferencing things that can legitimately be null. The traffic click listener calls googleMap methods with no check, while the map-type toggle already guards against null. I will give it the same guard so a tap before onMapReady does nothing. NavigateFragment's satellite checkbox has the same gap. In showWelcomeMessage the code checks App.isLogged() but then reads App.getUser_2().CustomerDriverName, so it also needs a check that the user object exists.

getRegion is the worst case. When a logged-in user's master data is missing, it starts SplashActivity and finishes the activity, then falls through and reads App.getUser_2().masterData.regions anyway. Finishing is not a return, so that read throws. I will return an empty list right after finishing. getRegion can be reached more than once in the same session, for example from the region callback, so I will only start the splash activity when the activity is not already finishing. That way one failure does not launch several splash screens. getLocation has the same hole for a missing user or missing masterData, and it will also return an empty list then. I am not adding a separate check for a null locations list.

The plotting code checks location permission right after googleMap.clear(), and if both fine and coarse are denied it returns before anything is drawn. Only setMyLocationEnabled actually needs the permission. I will flip the condition so that the my-location layer is enabled when either permission is granted, and otherwise plotting carries on. The locationList null check and the marker loop then run either way.

The async region callback stores the result with App.setRegions, then builds a RegionAdapter from getActivity() and touches regionSpinner. If the user has already moved to another screen, those can be null. I will return after storing the regions when getActivity() or regionSpinner is null, so the data is still cached for later. In the logged-in early exit, the branch tests App.getSelLocation() but passes the static selLocation, and the two can differ. Passing App.getSelLocation() makes the tested value and the passed value the same. The sibling map fragment has the same mismatch, and its getRegion has the same fall-through after opening LoginFragment.

Tests should pin down the visible behaviour. With both location permissions denied, choosing a region should still plot that region's markers. Replacing into a fresh MapFragment and tapping the traffic view before the map is ready should not throw. Checking the satellite option on NavigateFragment before the map is ready should leave the map type at normal once the map arrives. A test that reattaches the fragment and counts child map fragments would also be worth adding to guard the reuse path.